The test helper that plays a user's steps on the screen behaves unlike a person in two ways. It will "press" a button even when that button is disabled, so a test cannot show that a greyed-out action really does nothing. Its "page loaded" step does not drive the page client the way a real load does. The gallery and info-dialog tests need both to be faithful: only enabled controls respond to a label, and a finished page load reaches the dialog's web client with the page's own address.

In Screen's step handling, "page:loaded" finds the first WebView in the open dialog and asks Robolectric's shadow to perform its successful-load client callbacks. I want the dialog's WebViewClient to go through a page start followed by a page finish. I also want both calls to carry the URL the page actually last loaded. That is what the viewer's client probably keys on, for example to tell the help page apart from other pages. So I call onPageStarted and then onPageFinished on shadowOf(page).getWebViewClient(), passing shadowOf(page).getLastLoadedUrl(), with a null favicon. I'd rather call the client directly than rely on what the shadow helper happens to pass. The "link:" branch already works this way through shouldOverrideUrlLoading. The last loaded URL may be null when a page was filled with raw markup. The client should get whatever the shadow reports and not a made-up value.

pressIn matches any shown view whose text, with line breaks turned into spaces, or whose content description equals the label. A disabled button still matches and gets clicked. That hides the state the gallery tests care about, such as Remove and Unload being turned off after a cache is freed. Adding isEnabled() to the match mirrors a person, who cannot tap a greyed-out control. It also lets an enabled view with the same label win over a disabled one earlier in the tree. What happens when nothing matches stays as it is. The javadoc should say "an enabled button".

Tests should pin down three things. Pressing the label of a disabled control has no effect. "page:loaded" in the help and collection dialogs leaves the rendered web-page lines the tests expect. The existing tests that press enabled buttons keep passing.